The widget provider and several other classes call null-check and "throw" helpers through classes with opaque one-letter names (`l.a`, `l.b`). A reader cannot tell which call checks a parameter, which checks an expression's result, and which just throws. `l.a` even means different things depending on how many arguments it gets. I want these calls to use the readable, standard Kotlin runtime helpers across the app, so the null-handling intent is clear and the code builds against the normal library. Widget behaviour must not change.

Today `BalanceAppWidget` guards its inputs with calls into `c.d.b.l`. `onDisabled`, `onReceive` and `onUpdate` call `l.b(value, "name")` on their parameters. `onReceive` calls the two-argument `l.a(value, "text")` on the `AppWidgetManager` instance and on the ids array read from the extras. `startUpdateService` and `onReceive` call the zero-argument `l.a()` after a null test, to throw. The names say nothing, and one name, `l.a`, covers two unrelated jobs, told apart only by arity. That is the real readability problem.

The fix is a one-to-one mapping onto the readable Kotlin runtime entry points. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Checks on call results become `Intrinsics.checkExpressionValueIsNotNull`. The bare throw becomes `Intrinsics.throwNpe`. I considered replacing them with plain Java `Objects.requireNonNull` or dropping them, since the context is never null in practice. But that would change exception types and messages, and the goal is the same behaviour under clear names. I keep every message string word for word and keep the odd structure, such as the redundant `intent == null` test inside a branch that already knows it is non-null. The logic stays as it is.

The one trap is overload resolution. Elsewhere `l.a` with two arguments is an equality test, as in the `"BYR"` comparison in `DefaultCurrencyResolver`, which must map to `Intrinsics.areEqual`, not to a null check. So I check each call site's meaning rather than replace text. The same sweep covers the other unclear runtime names: the string blank test, `Pair` and its accessor, and the lambda base class with `Function1` and `Unit`. Callers of those types in files I don't touch still need a look. The build also has to resolve the standard Kotlin runtime.

Tests should pin down three things. A broadcast carrying the widget-ids extra still leads to `onUpdate` with exactly those ids. A null `context` passed to `onDisabled` or `onUpdate` still fails on the parameter check naming "context". Only the first `onUpdate` creates the handler and registers the callback.